The live-course adapter reads a course's purchased state by calling `is_course_purchased()` as a method. The course model now exposes purchase status as a property, so these call sites no longer compile. The two checks for click routing and lock/CTA visibility need to read the property directly and behave exactly as before.

The adapter asks the course about its purchase state in two places. In the click handler, an unpurchased course with a non-empty `leftCTA_URL` sends a `meraBatchCtaClick` analytics event and then opens that URL. Every other card opens the course screen by slug. In the binding, an unpurchased course shows `imgLock` and `clBottomBtnLayout`, and the else branch handles purchased cards, which the comment says get a 5-pixel elevation. Both checks call `is_course_purchased()`. The model's purchase flag is now probably a plain property, so the method call no longer resolves. The fix is to drop the parentheses and read the property. The logic stays the same.

I keep `== false` rather than switching to negation. That keeps the change minimal, and if the property is nullable, null still goes to the purchased-style else branch. I still need to check its type. I also need to update any other adapters or helpers that call the old method. A test should pin down three cases: an unpurchased card with a CTA URL opens the URL, a purchased card opens the course by slug, and the lock appears only on unpurchased cards.